Several names in the home screen's order-type fragment no longer say what the code does, and they mislead anyone reading it. The public method that HomeActivity calls with an OrderSelection does not load order types: it builds an order and opens the review sheet. The private accessor called "getSession" returns the AppState. The proxy field holds a recovery proxy. A local called "height" is used as a corner radius. The static helper on HomeOrderTypeView called "createBrowseButton" returns a height, not a button. Every name should match its behaviour, with nothing else changed, and the same goes for the matching accessors in ChooseLocationFragment.

The public entry point on ButtonOrderTypeFragment is named loadOrderTypes. Its body does something else. It builds an Order from the OrderSelection and checks ReviewSheetFactory.isReviewable. If the order is reviewable, it starts an address lookup and registers a recovery callback. It then creates the review sheet, and the sheet's OnDoneListener calls dismissReviews. Order types are loaded elsewhere, through loadHomeContent. Two comments point readers to loadOrderTypes for how the sheet gets attached and how the cancellation source gets replaced. Each reader is sent the wrong way. I'll rename it showReviews, which pairs with the existing dismissReviews. Its one caller I know of, HomeActivity, changes with it. I still need to search the project for any other callers.

The accessor getSession() returns App.getInstance().getAppState(), and its return type is AppState. Every use of it reads as if a session object existed, and none does. I could rename the AppState type to fit the accessor. Matching the accessor to the type and to App's getter touches far less, so the accessor becomes appState(). It has about a dozen call sites in this file, and every one changes. ChooseLocationFragment has the same issue with locationService(), which returns an object exposing getHotelStore, getLocationHistory and getLocationProvider. Those are AppState-style stores, so it moves to appState() too, and the two fragments then read alike.

The other names follow the same rule. The field orderTypeProxy holds the result of ProxyFactory.create(callback, RecoveryProxy.class), and it is passed to registerRecovery. It becomes recoveryProxy. In onCreateView, half the address container's height is passed to ButtonStyler as the corner-radius argument, so the local becomes cornerRadius. HomeOrderTypeView.createBrowseButton is documented as inflating a button only to measure it, never attaching it, and returning its height. I considered having it return the button and measuring at the call site. That would put the inflate-and-measure step in every caller, so I'll name it for what it returns: measureBrowseButtonHeight. The comment at the call site gets reworded to match.

In ChooseLocationFragment I'll also rename the state view calls: setState(0) becomes showLoading(0) and hide() becomes hideLoading(). I need to confirm the view class gets these names and that no other caller still uses the old ones. One nearby comment still says "setState is called directly rather than through showState", and it needs rewording to match. onActivityResult also makes a bare getActivity() call whose result is discarded. It has no effect, so it goes.

I have to keep behaviour exactly as it is. showReviews keeps the same null and isReviewable checks, and it reassigns cancellationToken just as before. The recovery proxy still has to be kept in a field, because the comment says the recovery service holds it and the field keeps it referenced. Renaming the field must not turn it into a local. None of the existing comments about attaching the sheet from onCreateView, or about the cancellation source not being cleared, change in meaning. They only need the new method name. The change is a compile-time rename across files, so any caller I miss fails the build instead of failing at runtime. Reflection or string lookups of these names would not fail that way, so I'll grep for them.

No behaviour changes, so tests should hold what already happens. A reviewable OrderSelection passed to showReviews should trigger the address lookup and create a review sheet. A non-reviewable one should do neither. measureBrowseButtonHeight should return the same positive height that createBrowseButton did. In ChooseLocationFragment, the loading state should still appear while a saved hotel loads and be hidden when the load finishes or is cancelled.